The app-info repository does not compile. It imports io.reactivex.t and calls the query methods S and XI, and none of these names resolve to the RxJava or Realm APIs the project uses. It should build again without any change in behaviour: not-installed apps still get their stored label, and fetchLabel still returns an async single label.

When an app is not installed, the label branch opens a realm through realmProvider.withRealm. It queries KidAppSelection for a matching appId, takes the first hit's label, and falls back to "Unknown app" if nothing is stored. fetchLabel only hands off to playStoreMetaService.fetchLabel. The intent is clear, but the names are not. The query calls S and XI read like an equality filter and a first-result lookup. The return type t<String> reads like a one-shot RxJava result. None of them match anything real. The right fix is to use Realm's equalTo and findFirst and RxJava's Single. Aliases or wrappers that keep the odd names would only hide the problem.

I need to confirm that playStoreMetaService.fetchLabel really returns Single<String>, and that callers of fetchLabel expect Single. The lookup keeps its current meaning: it filters only by appId, not by kid, so it still returns whichever selection comes first. Tests should pin down three things. A not-installed app with a stored selection gets that label. One with no selection gets "Unknown app". fetchLabel passes the service's result through unchanged.